The order model type and its status type are being renamed across the codebase: DriverOrder becomes RideDetailsState and OrderStatus becomes OrderState2. ShiftStatusTracker still declares its tracked order, the static getOrder accessor and its listener overrides against the old names. It needs to follow the rename so it keeps compiling and keeps overriding the listener callbacks. Its behaviour must not change.

ShiftStatusTracker keeps a single tracked order beside the driver status and the active flag, and exposes it through the static getOrder. In onOrderRemoved, once an order is tracked, events for any other order are ignored. An order in trip becomes the tracked one, and an order that is no longer active is dropped. onOrderChangedInUi clears tracking only when it receives the very same object, compared by reference. The surrounding code, including OrderRegistry, OrderEventSource and OnTheWayController, now passes RideDetailsState and OrderState2. So the field type, the accessor's return type, both override signatures and the local status variable must follow. Without that, the @Override annotations stop matching StateListenerBase.

This is purely a type rename. The reference comparisons and the OrderStatusUtils.isInTrip check stay as they are. OrderStatusUtils probably already accepts OrderState2, but that still needs a look. Every caller of the static getOrder must also expect the new type. A test should pin down the existing behaviour. A removed in-trip order becomes tracked, and events for a different order are ignored while one is tracked. A UI change on the same instance clears tracking, and a change on an equal but distinct instance does not.